The chat tests cover accepting a friend request but not refusing one. Refusing needs its own check. When the user taps refuse on an incoming request in the chat screen, the app should show the "拒绝加为好友" toast. It should drop the pending request on the server side and send an "unsubscribed" presence back to the requester over XMPP. The refused state also has to persist: after leaving the chat and reopening it, the last message should read "已拒绝添加好友", not the request card again.

The existing test for this area ends with the accepting side. Bob sends a subscribe, the user accepts, and we wait for a subscribed presence to reach bob. Nothing exercises the refuse button, tv_refuse, on the request row. A regression there could go unnoticed in two ways: no reply goes over XMPP, or the refusal only lives in the adapter's memory, so the request reappears the next time the chat opens.

I'll write a sibling test in the same style. It signs in with IM, starts IMContactService so incoming presences get turned into a chat group, seeds ChatRoutes.REQUESTS so the fake backend knows about the pending request, and has bob send the subscribe. It waits until ChatGroupDBService has a group for bob's jid before opening the first row in GroupListFragment. The request should be the last item in rv_list. After the refuse click I assert three things: the toast text, that bob's id is gone from REQUESTS for my user, and that bob receives a presence of type unsubscribed. I use waitFor with pollResult for that last one, because delivery is asynchronous.

The persistence half matters most. I press back, reopen the same row and rebuild the messages list from whatever is stored. Then I check that the last row's visible texts include "已拒绝添加好友". If the refusal were only held in view state, this would show the request card again. I reuse the existing helpers (row, follow, settle, visibleTexts, lastToast) and don't add new ones, so this test stays consistent with the accept test. I'm assuming the refusal is the last row both times. That probably holds, since nothing else is sent in between.